When I pick a story from the spinner, its heading and text show up. But if the activity is recreated, for example after a screen rotation, the chosen story is lost and the view no longer shows the heading I picked. The selected story should survive recreation so readers keep their place. Tests should cover this.

MainActivityTest currently builds MainActivity through Robolectric, selects position 32 on the spinner, idles the main looper, and checks that the header reads heading33 and the content matches story33 with no leftover tags. It never recreates the activity, so it cannot catch the real problem. StoryView keeps the story number only in a field that its int constructor sets. When the system rebuilds the fragment after recreation, it goes through the empty constructor, so StoryNumber stays at 0 and no heading is chosen. The fix belongs in StoryView: store the number in the fragment arguments and read it back in onCreateView. Arguments are what the framework restores, which a plain field is not. newInstance will also pass 1 so it no longer leaves the number at 0.

For the test, I keep the ActivityController instead of calling get() right away. After the current assertions I call recreate(), idle the looper again, and read the header from the new activity's view. It should still equal heading33. Checking the header is enough to show the number was restored.